The dispatch lambdas in the keyboard compose code, and the similar chat and settings lambdas, do their argument null checks and their "has the composite key hash changed" comparisons through a helper class, P3.j_2, whose name says nothing about what it does. A reader has to go and look up what a, f, c and e mean. These call sites should use the standard Kotlin runtime checks, so the intent is plain from the code and nobody depends on an unclear local copy. Behaviour should stay the same: the same checks on the same values, with the same messages.

In DispatchLambda, invoke switches on a case number. Several branches open with P3.j_2.f(value, "name") on each incoming argument: the DelimitedRangesSequence receivers, the theme role and hex, the color tokens, the original and translated text, and the word action and word. The compose layout branch tests composer.O || !P3.j_2.a(composer.M(), compositeKeyHash) to decide whether ComposeHelpers.setCompositeKeyHash runs. From how they are used, f is a non-null parameter check keyed by a parameter name, and a is a null-tolerant equality test. The class name and the single-letter methods hide both of those meanings.

The plan is to make kotlin.jvm.internal.Intrinsics the single way these checks are written. f becomes checkNotNullParameter, a becomes areEqual, and in the chat lambda c becomes checkNotNull and e becomes checkNotNullExpressionValue. Intrinsics is the class that compiled Kotlin code already calls for exactly these checks, so anyone reading the code recognises it at once. I also considered renaming P3.j_2 and its methods in place. That would still leave a private duplicate of library behaviour that has to be maintained and kept in step with the library. Importing the real class removes that duplicate from these call sites.

areEqual(first, second) returns second == null when first is null, and otherwise returns first.equals(second). For the key hash comparison, compositeKeyHash is boxed either way, so Integer equality by value still decides whether the setter runs, and the composer.O short circuit keeps its current order. For checkNotNullParameter, I probably need to confirm that P3.j_2.f throws the same exception type and builds a message containing the same parameter name. If it differs, for example by throwing IllegalArgumentException, then the exception a caller sees for a null argument changes, and that needs a look before I call this a pure rename. The parameter name strings stay exactly as they are, including "$this$DelimitedRangesSequence" and "<this>".

Order matters in some branches. In the theme branch, hex is checked before themeState is read and color is checked after it, and I keep that order. In the translation branch, both strings are checked before the equality test that decides whether a TranslationResult is cached. In the word action branches, the checks run before the SPEAK routing, so a null word still fails before AudioPlayerManager.instance.speak is called.

The same substitution has to land in every sibling that uses these calls. That covers ComposeDispatchLambda, including its checkNotNull on the formatted date before StudyPlan is built and its checkNotNullExpressionValue on the compiled Han pattern, as well as VoiceSettingsContent and SettingsContentLambda. Each file needs the import. Afterwards I should search the rest of the project for remaining uses of P3.j_2 before deciding whether that class can go. Other parts of the project probably still reference it, so I am not deleting it as part of this.

For tests, I would pin down a few behaviours. Calling a branch with a null argument, such as a null word in the word action case, should throw before any side effect, with a message that names the parameter. The key hash branch should call setCompositeKeyHash when M() returns null or a different Integer, and skip it when M() returns an equal Integer while O is false. The translation branch should still ignore pairs where the two texts are equal.